Calling prependItem on an async list source adds the item at the end of the fetched list instead of the front. For example, prepending 9 to [1, 2] gives [1, 2, 9] rather than [9, 1, 2]. Anyone relying on the name to put an item first gets wrongly ordered data, so prepending should place the item at the start.

Right now prependItem delegates to AddItemFlow. Judging by the existing test, which expects prepending 9 to [1, 2] to give [1, 2, 9], that flow appends the item. The name promises the opposite. The neighbouring operators already route through index-based flows: replaceAt builds an AddItemAtFlow with an index, and insertAllAt uses AddAllAtFlow. So the simplest fix is to have prependItem build AddItemAtFlow(this, 0, item) rather than touch AddItemFlow. Other callers probably depend on AddItemFlow's appending behaviour, and it may be worth checking whether anything else uses it.

One oddity is that replaceAt is also wired to AddItemAtFlow, and its test expects replacing index 1 in [1, 2] with 9 to give [1, 9, 2]. That suggests AddItemAtFlow inserts at the index rather than replacing, which is exactly what prepending needs. For an empty source, inserting at index 0 should still work. The test assertion for prependItem has to flip to expect [9, 1, 2], which pins the item to the front.